The two static scaling helpers on Widget are named scaleE and scaleD, and the names say nothing about what they do. One scales a per-mille value by screen width and the other by screen height. Callers and comments should make clear which axis each one uses.

Right now scaleE returns MXit.divideRounded(p * App.screenWidth, 1000), and scaleD does the same with App.screenHeight. The isPercent == 2 branches in Widget call them, as does the blurFactor read from layoutData[6]. Outside Widget they are used by Palette's styleId and default margins, and by TableForm's "p" suffix parsing. Because the names are opaque, it is easy to apply the wrong axis without noticing. I'll rename them to scaleX and scaleY, which matches the horizontal and vertical meaning.

I considered merging them into one method that takes an axis argument. A plain rename is simpler and leaves every call site working the same way. The behaviour does not change, so no new logic needs a test. Still, every caller has to be updated, including Palette, TableForm and the Palette comment that mentions the old names. A compile of the whole project should confirm that nothing still refers to scaleE or scaleD. Blur and styleId scale by width, which I'm keeping as is.